The Robolectric app tests repeat the same small screen helpers in several test classes: reading a TextView's text, typing into a field, opening a screen with string extras, and taking the next started intent. OrderAppTest, AddressTest, EnquiryScreens, AccountsTest and MineScreensTest each keep their own copy, with slight differences between them. These helpers should live once in the common test base, so every test uses the same behaviour and new tests don't add yet another copy.

AppTest is the shared base for the Robolectric tests. Today it only has awaitStarted, which waits on shadowOf(activity).getNextStartedActivity() and returns the class name. The subclasses copy everything else. OrderAppTest has open(Class, String...), next(Activity) and text(View, int). AddressTest has text for a View and for an Activity, plus type. EnquiryScreens has the two text overloads. AccountsTest has a no-extras open and its own type. MineScreensTest has text(Object). I move one version of each into AppTest as protected static. I split awaitStarted so it returns next(activity).getComponent().getClassName(). That keeps a single waiting loop instead of two. The text overloads chain together: Activity goes to its decor view, View goes to findViewById, and text(Object) casts to TextView. With an Object overload in place, a View argument still picks the more specific overload, so nothing becomes ambiguous.

The subclass copies have to go, or they hide the base versions. The copies differ in access level: package-private in AddressTest, AccountsTest and MineScreensTest, protected elsewhere. MineScreensTest's static import of AccountsTest.open has to go too, and it can then use the inherited open. The varargs open also covers the call with no extras, so AccountsTest needs no special case. OrderAppTest keeps its open(Class, Intent) overload, and it should still resolve fine next to the varargs one. This is test support only, so the real check is that the existing suite compiles and passes unchanged. The spread-out callers in other test files probably still need a look for imports that are no longer used.